The overlay presenter no longer matches the component, overlay command and legend APIs it uses, so the overlay feature cannot build. It still calls the old names for the colour cycle, the command accessor and the colour-cycling flag, and it expects the legend's children as a typed list. Bring it in line with the current API so overlays build again. Adding overlays, choosing their colours, sorting legend entries and unregistering must all behave as before.

Today OverlayPresenter takes its palette from the legend's getColorCycle(). In register() and unregister() it reaches the command through getContext().getCommand(), while its own constructor already uses getOverlayCommand(). When an overlay is added, the listener checks command.isColorCycling() to choose between colorPalette.nextColor() and resolveColor(). It then reads the overlay category's children as a List<FileLine> and sorts them with StringUtils2.compareVersions on legend.getName(...). The shared API now exposes getColorCycler(), getOverlayCommand() and isAutoColor(), and LegendModel.getChildren returns List<Object>. The sibling overlay classes (the legend section, the multi-overlay dialog, the overlay task) are being moved to the same current names, so this file is just one of the call sites left behind.

I keep the change to a pure rename and retype and leave the logic alone. Declaring items as List<Object> works because the comparator only hands each item to legend.getName, which already takes what getChildren returns. Casting every element back to FileLine would add risk and gain nothing. Register and unregister must use the same accessor, so that removeListener reaches the same overlay store the listener was added to. Otherwise disposed presenters keep being called. Tests should pin down four things: with auto colour on, each new overlay takes the next palette colour, and with it off it gets resolveColor(). Legend entries stay in version order by name after each add. Disposing the presenter detaches its listener.